The openbox card binding still builds its two text styles, the button title and the card title, with the FontWeight design token. The rest of the code around it is being moved onto readable, current names, and this file should build the same way. Both text models should describe their font attributes with the FontStyle default, so that they keep matching each other and leave the colour, spacing, margin and size values as they are today.

Right now, OpenboxCardBinding creates ViewModelButtonTitleViewModel and ViewModelTitleViewModel through textComponentFactory.create. It passes a SpacedTextStyle whose FontAttributes gets ColorSource.Text.Default.INSTANCE, FontWeight.Default.INSTANCE and FontStyle.Default.INSTANCE. The rest of each call is the same in both places: the reversed label background colour resource, Spacing.Default for both spacing dimensions, TextStyle.Default's value, margin_6 and 16. A comment says the button title uses the same style as the title model, so both call sites have to change together or they will drift apart. My plan is to change only the second FontAttributes argument to FontStyle.Default.INSTANCE in both places and to point the FontWeight import at FontStyle.

The import line then names FontStyle a second time. Java accepts a repeated single-type import, so it compiles, though it is redundant and could be dropped later. The real risk is the FontAttributes constructor. I still need to check that its second parameter accepts a FontStyle, either through an overload or a shared supertype. If it does not, the file will not compile. A test should build both text models and assert that their styles are equal, with the same font attributes, colour resource, spacing resource ids, margin and size 16.